The RKE converter provider still builds the old CarStatusConverter and gets its context from ApplicationHelper, with a null-context warning. The RKE processor now expects an RkeCarConverter built with the shared application context, so the provider has to supply that instead.

Today RkeCarConvertProvider is a Function0<CarStatusConverter>. Each call checks ApplicationHelper.application, logs a warning through LogUtils2 when it is null, then builds a CarStatusConverter over CarLinkDatabase.getInstance(...).rkeInstructionDao(). The new RkeSdkProcessor declares its converter as an RkeCarConverter obtained with lazy(RkeCarConvertProvider). With the current provider signature that lazy delegate does not type-check. Also, the rest of the export code, such as updateCarInfoToServer and CarStateManager, now reads its context from CarStatusUtils.applicationContext rather than ApplicationHelper.

I am keeping the provider as a plain Function0 object so it still works as the lazy initializer, in the same way DigitalKeyFrameworkProvider does. I only change the return type to RkeCarConverter and switch to CarStatusUtils.applicationContext. The null-context warning goes, because the sibling code drops the same check. Each invoke still builds a fresh converter, as the doc comment says, and RkeSdkProcessor caches one through lazy. A test should check that invoke returns an RkeCarConverter backed by the RKE instruction DAO, and that RkeSdkProcessor compiles against it.